On the homepage tactics list, paging misbehaves at both ends. After the last page loads, the list sometimes shows the "load more" footer again and keeps asking for pages. After a page fails to load, the footer stays stuck in its loading state, so that page can never be retried. The end of the list should stick, and a failed page should be retryable by scrolling again.

Today the success branch calls tacticsAdapter.loadMoreEnd(!hasNext) before touching the data. It then either replaces the list with setNewData (page 1) or appends (later pages). It updates viewModel.nextPageNum to data.pageNum + 1 and finally calls loadMoreComplete. Since setNewData reopens load-more, a page-1 response that is also the only page loses its end state. The ERROR branch only shows a toast, so the adapter never hears that the request finished.

I'll move loadMoreEnd(!hasNext) to after the data is applied and keep loadMoreComplete right behind it. After loadMoreEnd(true), the completion changes nothing, so keeping both calls unconditional is simpler than branching. On error I'll call loadMoreComplete before the toast. The hasNext rule, next being true and the list being non-empty, stays as it is. The same reordering and error handling belong in the other paged lists that share this pattern. A test should pin two cases. First, a single page-1 response with next false leaves load-more ended. Second, an error response lets the next scroll request the same page, because nextPageNum was not advanced.